The Miura card status handler keeps its callback in a field called `listener3`. The battery status handler does the same with `listener2`. The numbered names say nothing about what the object is, so a reader has to look up the type to learn that it is the card event listener. That makes the handlers harder to read and review. The field should have a descriptive name. Callback behaviour and the constructor signature should stay exactly as they are.

In `CardStatusHandler`, the private final `CardEventListener` field `listener3` is assigned from the constructor argument `listener`. It is used in three places, each guarded by a null check. The first is `onCardEventUnknown(AccessoryCardEvent.UNKNOWN)` for an OK response to the command sent by `start()`, on both the `awaitingResponse` path and the `MiuraResponseCardStatus` path. The second is `onCardEvent(state)` for unsolicited card state changes. The third is `onFailure(CardStatusHandler.this, error)` in `onError`. The numeric suffix carries no meaning, and it is unclear why it is there at all. Nothing depends on the name beyond this class.

I'll rename the field to `cardEventListener` and update every read of it. I'll leave the constructor parameter as `listener`, because its name is outside the stated scope and it is not the field. The other `CardStatusHandler` variant needs the same rename, including its constructor parameter and the `this.`-qualified uses. Both `BatteryStatusHandler` variants get the matching rename from `listener2` to `batteryListener`, so the handlers stay consistent. A wholesale refactor of the handlers isn't warranted. This is naming only.

The edge case to watch is missing a use site, such as the second `onCardEventUnknown` call or `onError`. The compiler would reject a leftover `listener3`, so a clean build is the main check. Existing tests should pass unchanged. If coverage is thin, I'd pin down four things: a null listener is tolerated, an OK response yields `onCardEventUnknown(UNKNOWN)`, a card state message yields `onCardEvent`, and `onError` forwards the handler and the error to `onFailure`.